The VIP price list shows the original prices with a strike-through. Today those labels lose their normal text rendering, such as anti-aliasing. Separately, the screen can crash if a purchase request finishes after the user has already left it. The prices should stay struck through and otherwise look like the other text, and a late purchase result must not crash the app. The advanced VIP list has the same problems and needs the same fix.

In VipListFragment, the four original-price labels m1_, m3_, m6_ and m12_ get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already points out the flaw. setFlags replaces the whole flag set, so every other flag the TextView's paint had is dropped, anti-aliasing probably among them, and the crossed-out prices look different from the rest of the text. The cause is the overwrite itself. My fix reads each paint's current flags and ORs STRIKE_THRU_TEXT_FLAG into them, so the existing flags stay set. Once that works the comment no longer describes the code, so I remove it. AdvancedVipListFragment repeats the same four calls, and I make the same change there.

The second problem is in the purchase callback's onRequestFinished. It calls getActivity() twice to set RESULT_OK and finish. If the fragment has been detached by the time the request returns, getActivity() returns null and the call throws. I take the activity once into a local and only set the result and finish when it is non-null. If the user has already left, there is nothing to finish, so skipping the call is the right outcome. The other callbacks in that listener may touch getActivity() too and still need a look. For tests, I would check that each label's paint flags keep their prior bits and also include strike-through, and that finishing a request after detach does not crash.